The onboarding Continue button is wired through an inline lambda calling the view model's letsGo, while other screens route taps through shared click-listener classes. Bring onboarding in line so the continue/ignore-while-busy behaviour lives with the shared click handling instead of the view model.

Right now OnboardingFragment sets an inline listener on the button that calls viewModel.letsGo(). That method returns early if the stored job is still active, and otherwise launches OnboardingContinueCoroutine in viewModelScope, so it either advances a page or leaves onboarding from the last one. Other screens are moving their taps onto shared listener classes built from the host and an integer index. I'll do the same here and use ChatClickListener with the fragment and 4. Then letsGo and its viewModelScope/launch imports can be dropped. The job property stays public so the listener can check and set it.

The key edge case is a double tap. A second tap while the previous step is still running must be ignored, just as letsGo does today. I still need to confirm that ChatClickListener's case for this index performs that guard and launches the same coroutine. A test should tap twice quickly and assert that only one page advance happens. It should also check that a tap on the last page still leaves onboarding.